GroupEditActivity loads its loading-view fade animations with the raw integers 2130771998 and 2130771999 rather than named resources. These break silently if resource IDs are renumbered, and they hide which animation is meant. The fade-in and fade-out should be referenced by name.

When the loading state turns on, GroupEditActivity sets an animation on clLoadingView and makes it VISIBLE, and when it turns off it sets another animation and makes the view GONE. Each step runs only if the visibility actually differs, so a repeated state does not replay the fade. Both animations come from AnimationUtils.loadAnimation with hard-coded ints. Those numbers are only valid while the build assigns the same IDs. The same two literals turn up in BaseSettingActivity, WebServerObserver, BackupSettingsObserver, AdvancedPasswordCallback, PacketCaptureUiObserver and WebServerStateObserver, always as the show and hide fades. So I read 2130771998 as the fade-in and 2130771999 as the fade-out.

The fix is to use R.anim.fade_in and R.anim.fade_out. That needs an import of com.velveza.aimaster.R, and I still need to check that both anim resources exist under those names. A shared constant holding the literal would only move the fragility somewhere else, so I won't do that. I'll apply the same swap in the other files for consistency. The visibility guards stay exactly as they are. A test should check that toggling the loading state shows and hides clLoadingView with the named animations, and that repeating a state does nothing.